The recordUndo override chain uses different parameter names in every class: mask/unit/change, i/f/t, d2Idx/d4Idx/dsIdx, and so on. Several of these names hide or misstate the role of each cursor. I want one consistent naming across all overrides, so that readers can see which array indexes mIntData, mFloatData and mStringData.

In EDOpeObject, recordUndo takes three int arrays named mask, unit and change, and recordUndoDefault builds them as defMask, defUnit and defChange, each a single-element array holding 0. The overrides show what these arrays really are: shared read cursors into the int, float and string lists of UndoItemData, advanced in place as each subclass reads its entries after its super call. The current names suggest a mask and a unit, which is wrong. Each subclass also picks its own names, and some of those mislead too. EDRelatConnector calls the float cursor pIntIndex, and EDMark calls it numbersBufferStart.

I am renaming them to iOffset, fOffset and sOffset here and in every override. Positions and types stay the same, so no call site changes and no behaviour changes. Comments that name a cursor, such as dataPos, intIdx/floatIdx or pIndex, need updating as well. The remaining overrides still need to be checked. A test only has to confirm that undo round-trips exactly as before.